The ad factory no longer builds against the ad classes it wraps. Those classes changed how they are reached: the shared instances, the placement, the default timeout and the collapsible-banner setting are now properties, some methods have new names, and the load callbacks now use a single renamed loaded event. The factory still calls the old forms. I want it updated to the current APIs with its behaviour unchanged: placement set before every show, events logged on every call, ads loading after init, and loaded interstitial and rewarded ads shown immediately.

Today the factory reaches everything through getter-style calls: `SmartInterstitialAd.getInstance()`, `setPlacement(...)` and `getDefaultTimeout()`, plus `BLibInitializer.getInstance()` with `isUseCollapsibleBanner` and `NativeAdHolder.loadAd`. The sibling ad classes now use `BLibInitializer.instance`, and `isDebug` is called as a function. So the factory is the part that is out of step, and it has to follow the new surface. Going by how the other files changed, `SmartInterstitialAd` probably offers `instance`, a `placement` property, a `defaultTimeout` property, an `isAdLoaded()` function and a method renamed to `loadAdManagerInterstitialAd`. I still need to check those against the class itself before relying on them.

Most of the edits are mechanical, but a few details have to carry over exactly. `isInterstitialReady` becomes a call to `isAdLoaded()` on the shared instance, not a property read. In `forceShowInterstitial`, `showInterstitial` and `showInterstitialWithInterval`, assigning the placement has to stay before the show call. The show reads the placement, and the comments describe that order as intended. The Firebase event names stay as they are, since queries depend on them. `canShowInterstitial` keeps calling `refreshIfExpired` with the default timeout, so the check can still trigger a refresh. The collapsible flag still needs both the global setting, now `useCollapsibleBanner`, and the `isCollapsible` argument. The position still resolves to BOTTOM or NONE.

In `initialize`, the native ad load becomes `NativeAdHolder.preload(context)`. The order has to hold: `onInitDone(status)` runs first on the main looper, then the interstitial load, then the native preload. I should confirm that `preload` does the same work the old `loadAd` did. If it is only a queue or pool warm-up that skips the first load, native ads would appear later after launch.

The callbacks need the most thought. `BRewardedAdLoadCallback` now overrides `onKotlinAdLoaded`, and `BRewardedAd` calls `onKotlinAdLoaded` when a load succeeds. In that interface the old `onPlacementLoaded` override has become an `onAdDismissed` default that calls super. So the factory's overrides of `onAdLoaded` must become `onKotlinAdLoaded`, and the `onPlacementLoaded` overrides have to go because that event no longer exists to override. I am not adding an `onAdDismissed` override as a replacement. That event means something different, and showing an ad or dismissing the loading dialog on dismissal would be wrong. I expect the interstitial callback interface follows the same pattern, but I should read it to be sure.

The edge case with the dropped placement path: both `onPlacementLoaded` overrides did exactly what the regular loaded handler does. They showed the ad, then dismissed the dialog, and for rewarded they passed the ad on after show. That matters only if some loader still reports placement loads through another channel. If one does, its ads would never be shown and the loading dialog would never close. I need to search for any remaining callers before I remove these overrides. For rewarded, `cbDismissLoadingDialog(bInterstitialAd)` still runs after `show`, so callers keep their reference to the ad.

A test should fix these points. The placement is set before each show variant, and the event is logged even when nothing is shown. Init calls `onInitDone` before the interstitial load and the native preload. A collapsible banner needs both conditions to be true. A successful load through `onKotlinAdLoaded` shows the ad and dismisses the dialog exactly once, and for rewarded it passes the loaded ad back to the caller.